The render distance setting is spelled wrong in the code: the public static field on Settings is called renderDictance. The typo spreads to every place that reads or writes it, including the update loop, the camera's render and update checks, and the GUI readout. Anyone reading or searching the code for "render distance" will not find it. I want the setting spelled correctly everywhere, with the game behaving exactly as before: same default of 100, same key controls, same culling and despawn distances.

The update loop reads the misspelled Settings.renderDictance in five places. It despawns entities whose Manhattan distance from the player exceeds 1.8 times that value. It spawns new birds on a circle of that radius around the player. And it lowers or raises the value by 0.1 per tick while Shift is held with F7 or F8. Camera uses the same field to place the render center, which sits renderDictance - 16 ahead of the camera. It then compares squared distances against that value squared in the render check, and against twice that in shouldUpdate. The GameLoop overlay prints it as "Render distance".

This is a plain rename to renderDistance. It has to happen in the declaration and at every use together, because Java will not compile if a single reference still names the old field. Keeping the old name as a deprecated alias would leave two fields that could drift apart, and since the field is a mutable static, both would need updating on every key press. A single clean rename is simpler. I leave the fogDencity misspelling alone, so the change stays focused. The comments that mention the name, such as the bird-spawn note about the 1.41 versus 1.8 ratio and the camera notes, should follow the new spelling so text search stays consistent.

No behaviour should change. The arithmetic, the casts to float and the 0.1 step all stay as they are. Other files probably reference the field too, such as shaders or config loading, so I grep the whole project for "renderDictance" until nothing turns up. The main check is that the project compiles. If there are tests, they should confirm that the default render distance is still 100 and that the camera's render and update checks return the same results as before.